When a work order is delayed and only the hours field is filled in, with the days field left blank, the delay time should read just the hours, for example "5小时". No test covers this case today, so a regression could drop or mangle the typed hours unnoticed.

On OAWorkOrderDelayActivity, tapping work_order_delay_time_value opens a dialog with two inputs, dialog_input_et1 and dialog_input_et2. Confirming with sure_tv writes the combined value back into the time view. I read et1 as the days part and et2 as the hours part, since the expected text for hours alone ends in "小时". The blank-days case is the likely weak spot: parsing an empty string or joining parts without checking could lose the hours or add a stray days prefix. Nothing in the test suite checks it, so I am adding a test in WorkOrderDetailsTest rather than changing the screen.

The test logs in with Session.logIn() and builds the activity with the same extras the delay flow expects: the boolean flag, type 1 and id "31". It calls Backend.settle() so pending requests finish, then taps the time view and fetches the dialog through ShadowDialog.getLatestDialog(). It clears et1, types "5" into et2, confirms, and checks that the time view reads exactly "5小时", with nothing in front and no leftover days text.